The doctor photo in the symptom-based doctor list comes from a server address hardcoded into the adapter. Photo URLs elsewhere are built the same way, and one even points at a different host. The photo should load from the app's configured server, so changing servers doesn't mean editing every adapter.

Today, SymptomDoctorAdapter's getView calls ImageLoader2.loadImage on every bind. It builds the URL from a literal scheme, host and port, then the searchHspAction.do path with verbId=getDoctorPhoto, the doctor id, and the imageType, defaultImage and contentType parameters. The same literal host is repeated in several other adapters and activities, and MedicalRecordImageAdapter even uses a different host. So the app can end up talking to inconsistent servers. The application package already has a Constant class, and I'll use its HOST as the base. The path and query string stay exactly as they are, including the double slash, since the server apparently accepts it. HOST must not end with a slash, and whether it does still needs checking.

The other photo call sites get the same treatment. The Log.e lines in DoctorSchedulingActivity and AppointDocIntroduction still print the old literal host, and I'm leaving them alone for now. A test should pin down that the built URL equals Constant.HOST plus the unchanged path and doctor id.